The constant that names the custom logo storage directory in FileProviderUtils is spelled CUSTOM_LOG_DIR. That reads like "log" rather than "logo" and misleads anyone reading logo-handling code. The name should say it is the custom logo directory. The directory string and behaviour must not change.

CustomizationPolicies saves custom logo images in two places. One is the TEXT logo type, which renders the message into an image with DataHandle.createImageWithMessage. The other reads an image from a content URI. Both call saveImageAndProvide with FileProviderUtils.CUSTOM_LOG_DIR, whose value is "customlogo". The value is right, but the identifier drops the "o", so it looks like a logging directory sitting next to WALLPAPER_DIR. The fix is a pure rename to CUSTOM_LOGO_DIR, keeping the string "customlogo". The folder on disk and any provider path config that points at it stay as they are, and files already saved remain reachable.

I rename rather than add an alias. An alias would leave the misleading name in use, and a clean rename lets the compiler flag every reference. Both call sites here must move with the declaration. I still need to search the rest of the project, including tests, for other uses of the old name. No behaviour changes, so there is nothing new to test. A build that compiles, plus the existing logo tests passing, is enough to pin it down.